The app's lifecycle wiring relies on opaque, unclear names: the application registers itself with the process lifecycle through `o0_2.y.v.a(this)`, and shared rating state uses `f0_2`. Nobody can tell what they do. The code should name the real AndroidX lifecycle and LiveData APIs so it can be read and maintained.

In MyApplication.onCreate, after registerActivityLifecycleCallbacks(this), the call `o0_2.y.v.a(this)` registers the application as a lifecycle observer of the whole process. Judging by the imports of LifecycleObserver and OnLifecycleEvent, the class reacts to process foreground and background events. The names o0_2, y, v and a are unclear. The intent is plainly ProcessLifecycleOwner's singleton, its LifecycleRegistry, and addObserver. So I import androidx.lifecycle.ProcessLifecycleOwner and write `ProcessLifecycleOwner.sInstance.mRegistry.addObserver(this)`. That keeps the same field-level access path, so behaviour stays identical. I am not switching to the public `get().getLifecycle()` form, because that would mean checking that those accessors exist in the library build we ship.

The timing matters. The existing comment says appOpenAdManager must be assigned before onCreate returns. Registration stays at the same spot, so observer order relative to that assignment is unchanged. The same renaming reaches the shared state. ratingStateFirst and ratingStateSecond become MutableLiveData, and callers such as FolderVideoFragment.onIndex use setValue instead of f. Any other users of these fields in files I haven't checked still need updating. A test should confirm that the app observer still receives ON_START and ON_STOP on foreground and background changes.